The media observers check FileObserver event masks against bare hex and decimal literals such as 0x100, 0x200, 1, 16, 32, 64 and 128. A few of these have comments and most do not, so anyone reading the filtering logic has to remember inotify bit values. I want these checks to say which events they mean, in both the scoped and legacy observers. Behaviour must stay exactly the same, because these filters decide which WhatsApp media changes get reported.

In ScopedMediaObserver.onEvent, a directory path whose event has the 0x100 bit set gets watched through watchIfUnwatched. A 0x200 bit on a file path leads to onFileDeleted when resolveFolder finds a folder. The last branch skips events equal to 1, 64, 32, 16 and two large values, unless the event is 0x100 or 128. Those numbers are the ACCESS, MOVED_FROM, OPEN, CLOSE_NOWRITE, CREATE, DELETE and MOVED_TO constants on FileObserver. I will swap each literal for its named constant, keeping every comparison exactly as it is, including the mix of bitwise-and and plain equality. That makes the existing comment about ignored access, open, close-nowrite and moved-from events line up with the code, and the "0x100 = CREATE" style comments can go. I will leave 1073741840 and 1073741825 as literals. They look like CLOSE_NOWRITE and ACCESS combined with a high flag bit, probably IN_ISDIR, but FileObserver has no public constant for that bit, and building the value by hand would be more confusing than leaving it.

LegacyMediaObserver uses the same literals in its directory check, its DELETE equality check, its Q-and-later CREATE gate and its ignore list, so it gets the same substitution. A table-driven test should feed each relevant event value, including the two combined ones, through both observers. It should confirm that the watch and delete callbacks and the ignore decisions come out the same as they do now.